In the action sheet, a normal item sometimes shows up in the warning colour after scrolling or after the list updates. This happens because recycled rows keep the colour of an earlier warning item. Each row should always show the right colour: warning colour for warning items and the normal colour for everything else.

Right now onBindViewHolder sets titleView's text colour to R.color.yzwidget_base_mr when items[position].warning is true, and it does nothing for any other item. RecyclerView reuses ActionViewHolder instances. So a holder that was bound to a warning item keeps that colour when it is later bound to a normal one. The existing comment already admits this. The fix is to handle both branches. I could reset the colour to a hard-coded resource, but that would copy whatever the layout defines for tv_title and could drift from it later. The layout may also use a state-list colour.

So I'll save titleView.textColors as a ColorStateList once, when the holder is built and before any bind has changed it. In the else branch I'll restore that list with setTextColor. The list is taken at construction time, so it is always the layout's own colour. A test should bind a warning item, rebind the same holder to a normal item, and check that the text colours equal the original.